Two error paths in the task request service fail badly. If security setup fails in the static initializer, the error cannot be logged because the error writer may still be unset. If setting a request's owner throws a length error, the failure is silently ignored and the save continues. Both failures should be reported properly.

The static block assigns errorWriter only after MSSecurity.getInstance(), the controller lookup and getRequestLogWriter(). If MSSecurity.getInstance() throws SMSecurityException, control jumps to the catch, which calls errorWriter.println(SECURITY_NOT_AVAILABLE) while errorWriter is probably still null. That would turn a reportable condition into a failure of class initialization. The fix is to obtain the error writer first, before anything that can throw, so the catch always has somewhere to write. Assigning it in the catch instead would be repetitive and wouldn't help any other catch blocks.

In the save path, request.setOwner(security.getUser()) catches SMLengthException with an empty body. The request then goes on to checkAccess("save") without an owner set. I'll wrap the exception in an SMDatabaseException and rethrow it. That surfaces the failure to the caller and fits the method's database-facing contract. I still need to confirm that the method declares SMDatabaseException and that the class has a constructor taking a cause. A test should check that an over-long user name makes save fail instead of continuing, and that a security initialization failure logs the message instead of crashing.